The login, home and register screens pass bare numbers to the kernel: 0 and 1 for the socket read mode, and 100 and 101 for the logon main and sub message IDs. A reader cannot tell what these values mean, and a typo would go unnoticed. They should be replaced by named values kept in one shared place, with no change in behaviour.

In the login engine, the connect path calls kernel.SetSocketReadMode(0). MainMessagedispatch switches on main message 100. Sub 101 goes to OnLogonFailure and sub 100 goes to OnLogonSucceed. The home engine uses the same magic numbers. It calls OnInitSystem(0) or (1), SetSocketReadMode(0) or (1), and a case 100 with subs 101 and 100. The register engine also has a case 100 that checks 101 and 100. Main 100 and sub 100 being the same number makes this harder to read. The comments carry the only meaning, for example "读取模式为0" and "read mode 1 before entering a room".

I will put named compile-time constants on CClientKernel: MDM_MB_LOGON, SUB_MB_LOGON_SUCCESS, SUB_MB_LOGON_FAILURE, READ_MODE_LOGON and READ_MODE_GAME. The kernel already owns the read-mode setting, so this is the natural home. I will import CClientKernel in each engine. Keeping the values as static final ints means the switch case labels still compile. An enum would break those labels and SetSocketReadMode's int signature. Each constant must equal the literal it replaces: logon mode 0, game mode 1, main 100, success 100, failure 101. The home engine's subCmd == 200 for the server list stays a literal for now. I could add a small test asserting those constant values, so a later edit cannot quietly change the protocol.